The layout settings base class and its sibling implementations have moved to a new set of method names, but DocumentDefaults still overrides the old ones. As a result it no longer compiles: its @Override annotations point at methods the base no longer declares, and its abstract members no longer match what the base expects. DocumentDefaults needs to follow the renamed contract so the layout module builds again. Its layout, alignment, bidi reordering and painting must produce exactly the same results as today.

DocumentDefaults extends LayoutSettings and mostly forwards to its content object and to its parent line. It reports extents from content.getLeftExtent/getRightExtent/getTopExtent/getBottomExtent, and it computes getRightEdge as the sum of the left and right extents. alignContent shifts the left position by width minus line width when the frame is hidden, then calls content.applyAlignment. arrangeContent reverses odd levels under a hidden orientation. paint hands styledPosition, x, y and the vertical offset plus first descent to the page buffer. Apart from getRightEdge and paint, every one of these is an override of a base method whose name has changed. The base now declares getAscent2, getTextItems, getAdvance and isBreakable, and AlignedBox already uses getFrameContext returning Line and getDebugString. DocumentDefaults is left pointing at names that no longer exist.

My plan is a pure rename of the overriding methods onto the new contract. Each body stays the same apart from its internal calls to renamed siblings. getLeftExtent and getRightExtent become getLeadingEdge and getTrailingEdge. getTopExtent and getBottomExtent become getAscent2 and getDescent2. setWidth becomes setOffset and getLineWidth becomes getAdvance, both still abstract. isJustifiable becomes isBreakable and collectTextItems becomes getTextItems. alignContent becomes prepare, getFirstDescent becomes getContentHeight, and computeVerticalOffset becomes getTextTop. arrangeContent becomes finish, which also moves from protected to public, probably because the base now declares it public. getFrame becomes getFrameContext returning Line. getDecorations, getText and endsWithBreak become getBorder, getDebugString and isCollapsed. getRightEdge, prepare and paint must call the new names internally, or they would fail to resolve. I could add deprecated bridge methods under the old names, but nothing would call them once the base drops them, and they would only blur which name is authoritative.

Some names now read oddly against what they return. getAscent2 returns the content's top extent, and getLeadingEdge returns a left extent. I am keeping the existing mapping and not reinterpreting it, since the goal is identical output. The calls into content keep their names except for one: anyMatch now delegates to content.contains(filter), which I assume is the renamed matching method on the content type. That needs a check that it has the same semantics. isParagraphEnd no longer overrides anything in the base, so it loses its @Override annotation. It stays public because something outside probably still calls it, and I'll search for callers before going further.

Other places need attention too. TextLine already calls getAscent2/getDescent2, getBorder and getDebugString on LayoutSettings, and setOffset on its last segment. Those calls now bind to DocumentDefaults' renamed methods, so TextLine's height and border computations will read the same values as before. Every concrete subclass of DocumentDefaults still needs a look: each one implements setWidth, getLineWidth and possibly other members, and must be renamed to setOffset and getAdvance. Any caller that used the old names directly on a DocumentDefaults has to be updated as well.

Tests should pin down behaviour, not names. For a hidden frame, prepare must still move the left edge by getWidth() minus getAdvance() and pass true to applyAlignment. For a visible frame the left edge must stay put. finish should reverse odd levels only when the parent orientation is hidden. paint should pass getTextTop() plus the parent's firstDescent as the vertical value. getRightEdge must equal the sum of the leading and trailing edges. A before/after layout comparison on a mixed-direction paragraph would catch any override that binds to the wrong method.